The multi-drawable GIF view crashes with a NullPointerException when it is set up without a pressed GIF, and in the first setup path also when the default GIF is missing. Both happen while the view wires its drawables and when the user taps it. A view with only some of its GIFs configured should still work: it shows what it has, and tapping it without a pressed GIF does nothing instead of crashing. Also, repeated taps on the view in its second setup path should send it back to the default GIF only once per press. Today, completion handlers pile up with every tap.

The view has two setup paths. Each builds a click listener that swaps in `pressedDrawable` and registers an `AnimationListener` to swap back to `defaultDrawable` when the pressed GIF completes. Both paths then attach per-drawable callbacks through `addView` and `setCallback`. The click handlers already check `pressedDrawable != null` before `setImageDrawable`, but then call `clearAnimationListener` or `addAnimationListener` on it outside that check. So a null pressed drawable still blows up on every tap. The callback wiring calls `setCallback` on the drawables with no check at all. In the first path that means both `defaultDrawable` and `pressedDrawable`; in the second it means `pressedDrawable`. A missing resource therefore crashes during setup, before the user even taps.

In the first path's handler I'll invert the check and return early when `pressedDrawable` is null. Everything after it in that handler depends on the pressed drawable, and an early return is simpler than nesting the rest. Whatever follows in that handler is skipped too, and I should check whether it includes the user's click callback. In the second path the handler still calls `gifClickListener` after the drawable work. So there I'll move the drawable work inside the existing null check rather than return, and the click callback stays outside it. That path also never cleared old listeners, so each tap added another completion handler. I'll call `clearAnimationListener` before adding, as the first path already does, so one tap gives one return to the default GIF.

For the wiring, I'll guard each `addView`/`setCallback` pair with a null check on its drawable. That covers the default and pressed drawables in the first path and the pressed one in the second; the transition drawable wiring stays as it is. Tests should build the view with no pressed GIF and confirm setup and a tap both complete without an exception. The first path also needs a case with no default GIF. Finally, tap the second-path view several times and check that the pressed drawable ends up with a single completion listener.